When a role is saved with a description but the selected tips are shorter than two characters, the save silently fails. The outer catch swallows the error and no message is shown. Such short tips should be handled so the role still saves with its description.

In NovelAddRoleViewModel, when describe is not empty, frontTips is rebuilt by cutting its last two characters with substring(0, frontTips.length - 2). It then appends dhWord, the description and a closing "\\)". For normal tips like "(a\\)" this gives "(a,b\\)". If frontTips has fewer than two characters, the end index goes negative and substring throws. The surrounding catch then drops the whole save with no feedback. So a user with empty or one-character tips and a filled description loses their role.

The smallest fix is to use dropLast(2). It behaves the same for strings of length two or more, and for shorter strings it returns an empty string instead of throwing. The result is then just dhWord + describe + "\\)". That may not be a perfectly formed tip, but the save goes through. I am not adding a separate length check or a new error path.

A test should check two things. First, that "(a\\)" with "b" still yields "(a,b\\)". Second, that empty and one-character tips produce dhWord + describe + "\\)" and reach the launch block.